On the add-on card binding the field names do not match what the views show. The view called priceText holds the validity day count, and descriptionText holds the retail price. Anyone reading the adapter or binding code is misled, so each field should be named for what it shows.

Today the binding stores the title, then descriptionText, then priceText. The bound implementation writes addOnRetailPriceText into descriptionText and addOnValidityDaysText into priceText. AddonAdapter sets the validity count on priceText and collapses it to zero height when getValidityDays() is null. The old comment there even had to explain that priceText means validity. I will rename the fields rather than swap which view each one points to. The constructor takes the views by position, so keeping the slot order and changing only the names leaves every view in the same place. Each view also keeps its style: secondary style and extra-extra-large size for the price, normal style and medium subtitle size for the validity.

The second text slot becomes priceText and the third becomes validityText. The binding implementation and the adapter have to follow. In the adapter, the null-validity collapse must still act on the validity view and never on the price. Other bindings whose names are misleading probably get the same treatment. A test should check three things: the retail price text lands in priceText, the validity days land in validityText, and a null validity collapses only validityText.